In the jobs area, the top bars of the 人才, 聊一聊 and 我的 pages are drawn underneath the transparent status bar. Their back buttons and titles overlap the system icons and are hard to see or tap. Each of these pages should start below the status bar, as the main-screen and house-area pages already do, so the jobs area looks and behaves the same.

Right now ContactListFragment adds top padding equal to ScreenUtils2.getStatusBarHeight only in two cases. One is when typeCode is empty, which is the main screen's tab. The other is when typeCode is "02", the house screen. Any other type code takes the "聊一聊" branch and gets no padding, so inside the jobs area the page's header sits under the status bar. I could add a third check for the jobs code. But all three hosts (main, house and jobs) lay this page out under a transparent status bar, so the padding does not really depend on typeCode. I'll apply it once, before the branch, and drop both copies inside it. The one risk is a host that does not draw under the status bar, which would now get an extra gap. I should confirm that no such host exists.

The other two jobs pages need the same fix. FindTalentsIndexFragment, probably the 人才 tab, should pad its root view in initView. JobsHomeCenterFragment, probably the 我的 tab, needs the same padding and an import for ScreenUtils2. For a test, I'll open the jobs area, tap tabs 1, 3 and 4, and find each page's first top-bar view. I'll assert that it shows the expected words, that the status bar height is positive, and that the view's top in the window is at or below that height.